The JCX connector classes work out their own class name for enter/exit tracing through a hand-written static Class.forName helper with a static cache. That helper has a fragile dependency on initializer order, and its cache returns the first class resolved for any name passed later. Replace it with the plain language form so the class name is obtained directly.

In JCXConnectionFactory, CLASS is built by passing the class's own fully qualified name as a string literal to classForName, then taking getName of the result. classForName keeps a static cachedClass that must have no initializer, or that initializer would run after CLASS and reset the cache. Once set, the cache returns that one class for every later name. Resolving a class from inside its own static initializer by a hardcoded string gives nothing that JCXConnectionFactory.class.getName() does not already give. It also means a rename or package move silently breaks class initialization. With the class literal, the helper and cachedClass serve no remaining purpose, so both go.

The same pattern appears in JCXConnection and JCXConnectionRequestInfo, and without the cache in JCXManagedConnection and JCXManagedConnectionFactory, which use loadClass. ResourceUtils also caches lookups for PasswordCredential, ResourceUtils itself and String, and I'm converting all of these together. A test should check that CLASS equals the fully qualified class name and that the class initializes without error. Other callers of classForName in this package probably need a look before I delete it, since it is package-private.